The syllabus screen's PDF download action and the sheet-dismiss action refer to the bottom sheet by an unclear type name, `b_2`, instead of the Material `BottomSheetDialog`. That blocks building the syllabus module and testing its PDF and image flows. Both listeners should take and hold the real dialog type.

Today `DownloadPdfListener` keeps a `sheet` field typed as `com.google.android.material.bottomsheet.b_2`, and its constructor takes that same type. `DismissSheetListener` does the same. The name does not read as any documented class in the Material bottomsheet package. What these listeners actually receive is the Material bottom sheet dialog, so I'm typing the field and the constructor parameter as `BottomSheetDialog` in both classes. A looser type such as `Dialog` would also compile, but it would hide what the listeners really depend on. Callers in `SyllabusActivity` probably already build a `BottomSheetDialog`, and I still need to check that their constructor calls match.

The field names and the other parameters stay the same, so only the type changes. A Robolectric test should open the syllabus activity with a "check" extra and confirm the expected row texts. It should click a row's PDF button and check that the sheet is titled "Syllabus" and that its View action starts `ViewPdfActivity` with the right file URL and title. It should also cover the image row's pager dialog.